Opening the dashboard with a specific tab preselected (coming back to the dashboard, or from a notification, which always opens tab 1) can hit the menu slide animations before they exist. That can crash or skip the animation. Preselecting a tab should work like a normal tab switch.

In the dashboard setup, the tab is chosen when `backToDashboard` is set, and the add-email popup may be shown after that. Only then are `closeMenuAnim` and `openMenuAnim` loaded with `AnimationUtils.loadAnimation` from `slide_out_up` and `slide_in_up`. The tab-selection path probably reaches code that starts or assigns these animations. On that path the fields are still null, so the preselected tab can fail in a way a user-driven switch does not.

I'll move the two loads up, right after the try/catch and before the `backToDashboard` branch. They depend only on `requireActivity()` and resources, so loading them earlier has no side effects. The other fix would be null checks wherever the animations are used, but that scatters guards and silently drops the animation. The `navListener` hookup keeps its current place.

A test should start the fragment with `backToDashboard` set, and with the notification entry, and check that the chosen tab shows without a crash.